The audio player class refers to the Android audio classes by their fully qualified names throughout, writing out the full package path at every use of AudioTrack, and also for the stream-type constants on AudioManager. One AudioTrack reference even sits right next to an import of the same class. The ADTS frame-length calculation also carries an int cast that does nothing. This makes the track-creation code hard to read and review. I want the class cleaned up so it reads consistently, with no change at all in behaviour: same stream types, session handling, buffer sizes and frame parsing.

The class already imports android.media.AudioTrack, yet the field declaration, the getMinBufferSize call and all three constructor calls in startPlay write android.media.AudioTrack out in full. The stream type constants, STREAM_VOICE_CALL and STREAM_MUSIC, are written as android.media.AudioManager.STREAM_... even though AudioManager is not imported. The result is long constructor lines where the arguments that matter, such as the stream type, mSampleRateInHz, mPlayBufferSize and the optional session id from AudioRecoder.getSessionID(), get lost in package noise.

There is no behavioural bug here, only inconsistency. The qualified names resolve to the same classes the import already names. So the fix is to import AudioManager next to the existing AudioTrack import and use simple names everywhere.

I could also pull the repeated constructor arguments into a helper, or collapse the three branches. That would restructure the session-id logic, though, and it is not what is being asked for. Keeping each branch as it is, with only the names shortened, makes the cleanup easy to verify. Each call keeps its exact argument list: voice-call stream without an id when nID is -1, voice-call stream with nID otherwise, and music stream in the other branch.

In the ADTS parsing, frameLen is built from three masked and shifted bytes. Each byte is masked with & 0x03, & 0xFF and & 0xE0 before shifting. Those expressions already promote to int, and the OR of ints is an int, so the (int) cast changes nothing. Dropping it leaves the 13-bit length exactly as before. The comment's example still holds: bytes 3 to 5 of 0x00, 0x20, 0x00 give 256. The bounds check that follows, against the header size and mDecInBuffer, is untouched.

Before I commit, I need to make sure nothing named AudioManager or AudioTrack elsewhere in the com.velsarix.audio package could shadow or clash with the imported classes. A same-named class in the package would be worth a look. The static import of ErrorCode.* should also not bring in anything with those names. Nothing else in this file needs to change, and no other file does.

For testing, behaviour should be identical, so the existing checks are the right guard. A unit test on the frame-length extraction should confirm the documented example yields 256. It should also cover the maximum case, where all relevant bits are set, which should yield 8191. For track creation, a device or instrumentation run should confirm that all three branches still produce a working AudioTrack with the expected stream type. Mostly, compiling cleanly is the real check here.